When the server's catalog gets a new revision while the Movies screen is open, the screen should reload its list in place. A newly added title should appear, and the poster the user was looking at should stay at the same spot on screen rather than the grid jumping back to the top or shifting by a row. I'm not sure the screen does this reliably today, and there is no test that proves it. I want a test at the screen level that pins this behaviour down so a later change can't quietly break the user's scroll position.

The `open` helper in this test class always builds exactly six movies, m0..m5, and the existing scenarios are written around that fixture. Six posters fit on one screen, so the grid can never scroll. That makes it useless for checking whether a reload keeps the scroll position. I'll give `open` a `count` parameter that defaults to 6. Existing callers stay as they are, and the new scenario can ask for more. The genre, country and cast rules depend only on the index, so extra movies just continue the same pattern.

For the new scenario I'll use 29 movies. The movies section's first page probably holds 30 now: the section tests are moving to 35 posters and expect 30 on the first load. So 29 arrive in one page, and with one extra title 30 still fit in one page, with no paging in the way. The test opens the home screen and waits for startup. It taps the second tab, then waits for the `FilterFragment` to finish loading all 29. Then it scrolls the grid by 150 pixels and idles the main looper so layout settles. It records the poster at `findFirstVisibleItemPosition` and that view's top. It asserts the poster isn't m0, with the grid height in the message, because if the grid didn't really scroll the rest of the test would prove nothing.

Next, the server gains a poster with id "new". `addPoster` on the test server needs a look: it has to exist and make the catalog report a new revision. The revision poll runs about a minute later, so I idle the main looper for 61 seconds. That fires the poll, which passes the new revision to the screen, and the screen does its restoring load. I wait until loading stops and there are 30 source items. I check that "new" is first, which also confirms the reload actually picked up the change.

The key edge case is that inserting at the front shifts every adapter position by one. If I compared by position, a reload that doesn't restore anything could pass, or a correct reload could fail. So the test finds the row by the recorded poster id in `genreAdapterData.rows`, checks it is a `PosterRow`, and asserts its view's top matches the recorded top. That pins down both parts of "in place": the same poster, at the same offset.

The imports needed are `PosterRow`, `Looper`, `Duration` and `GridLayoutManager`. The section test fixture changes alongside this. Its counts and expected ids move from the 25-poster set to the 35-poster set: 17 comedies, p33 first when sorted by title, and 30 on the first page. Those are plain expectation updates and don't change what those tests check.